The schedule screen's view contract uses method names that do not say what they control, such as a "day around" toggle and a generic "switcher". The methods should be renamed to state plainly what each does, matching the other screen views, so presenter and fragment code read clearly.

ScheduleView extends LoadingView and offers date and time pickers, currency and card display, and four boolean setters. Of those, setRecurringChecked, setSwitcherChecked, setCardsVisibility and setDayAround are vague. setDayAround in particular does not hint at what the state does. I plan to rename them to setRegularState(isEnabled), setSwitchChecked(isChecked), setCardsVisible(value) and showProgress(state). The parameters keep their Boolean type and the methods keep their order next to the pickers, so only names change. I am renaming rather than adding aliases, because aliases would leave two names for one behaviour.

Every ScheduleView implementation and every presenter call to these four methods has to change with the interface. I still need to check that showProgress(Boolean) does not clash with a member LoadingView already declares. A presenter test with a mocked view should confirm that the right renamed method gets each state.